The message channel code is hard to work with. It depends on collaborators whose names say nothing: the runtime context, the listener it notifies, the logger, the snapshot and record types, the variable registry. Every log call goes through a single-letter method whose level you cannot tell from the name. Nobody can review its dispatch logic or write tests against it without tracing each helper. I want this class to speak in terms of the SDK's named parts, with logging levels and listener callbacks readable at the call site. Behaviour should stay exactly as it is.

Right now the message channel holds a context of type xe and a listener of type r9. It registers itself through a8 by handing it a d wrapper. It logs through jc.i, jc.b, jc.s, jc.o, jc.n, jc.j and jc.k. It builds a u8 from JSON, wraps config values in a pl, catches nk, and reads variables through j5.a() and rt.b/rt.c. handleMessage reads an event string from the message. It compares it against entries of the strings table and calls listener.a, f, d, c, b, e, or a(JSONObject) depending on the match. The one-argument a and the no-argument a are overloads with unrelated meanings. That makes the routing impossible to check by reading it.

The real need is that the rest of the SDK now has named parts: ExperimentRuntime, a Callbacks interface, a Registrar with addListener, SdkLogger with level-named methods, AgentHooks, and the ApptimizeVar registry helpers. This class has to be written against them so it fits with them and so new tests can drive it. I am not changing what it does. Every branch keeps the same strings index, the same debug fall-through (`if (!debug) return;`), and the same transport.h() calls on unknown or missing events.

For the listener I give each callback a name that matches its branch. The no-argument a becomes onFinished, which both the done-event branch and the data-error branch call, the latter after onDataError. f becomes onSnapshot, d onRetry, c onDataLoaded, b onUpdateSkipped, and a(JSONObject) onEventReceived. The logger calls map to levels one by one: i and n to info, b to debug, o and k to warning, s and j to error. I have to keep the overloads that take a throwable, as in the debug and error calls inside the catch blocks. I also need to confirm that each old method really corresponds to the level I pick, and I still need to look at SdkLogger's side to be sure.

Two spots are more than renames. Building the experiment list for sendExperiments used openedTestInstallation.j(). I am moving that to o5.a(record), so the list comes from the experiment type rather than the record. That needs a look to make sure it returns the same List<o5>. The variable loop used raw ApptimizeVar. I am switching it to ApptimizeVar<?> because the registry returns typed lists, and ApptimizeVarInternals.getType/getValue take the wildcard. The ig wrapper constructed with the var probably needs its parameter type checked too. The debug toggle ax.d becomes FlowState.toggled, and x2.a becomes AgentHooks.trace; those have to exist with the same static semantics.

I could keep the short names and add comments, but that leaves call sites unreadable and keeps the overload confusion. Wrapping the old types in adapters would add a layer for no gain. The other classes are being given proper names at the same time, so consistency argues for renaming here directly. Anything else that implements the listener or calls register, setListener, handleMessage or sendExperiments has to move to the new types as well.

Tests should pin the dispatch: for each event the right Callbacks method fires. The data-error event must fire onDataError then onFinished, and a null listener must produce only a warning and no crash. An unknown or absent event should reach the transport. The variables message should still list every registered ApptimizeVar with its type and value. The runtime-driven tests built on Apptimize.setup and InitSequence are probably the natural harness for this.